The call sites in CommunityProfileViewModel still use the old parameter names for the discover service's updateAvatar, updateProfile and createResource methods. The service now uses consistent names, so these calls need to match. Until they do, the profile and avatar code fails to build.

This view model calls the discover service with named arguments. It passes bodyPartMap to updateAvatar and createResource, and body to updateProfile. The service interface has probably been brought in line with a shared naming scheme, where multipart maps are called partMap and plain map bodies are called request. Named arguments in Kotlin bind by parameter name, so the old names no longer compile. I could switch to positional arguments to avoid this, but named ones keep the file/map pairing clear. Several other view models are getting the same renames, so I keep the named style here too.

Only the argument labels change. The values stay the same: preparePartMap(), file and request.toMap() are passed as before, so requests should go out unchanged. Any other callers of these discover methods in files I haven't touched still need a check. A clean compile is the main check, and it is worth confirming that the avatar upload and profile update still send the same parts.